In Mine → 收藏, the articles tab does not keep up with the server. If an article is uncollected somewhere else and the user then pulls to refresh, the tab still lists the old article. This is most noticeable when the refresh returns no articles at all. A refresh should show the real current state, including an empty list, so users are not shown collections they no longer have.

The existing P7 test already covers a lot of this screen. It opens collected events and articles, opens the organiser, and deletes one event. It never checks what happens when the articles list is refreshed after the server's data has changed. My guess is that the refresh path in the collection article fragment only replaces its data when the response holds rows. An empty result probably leaves the old items in the adapter, and it may also leave the refresh unfinished. The empty-contributions case on MyContributeActivity looks like the same pattern, where a pull on an empty list doesn't end cleanly. The fix belongs in the refresh handler. On a refresh it should clear or replace the adapter's data whatever the size of the response, and always finish the refresh. I don't want a re-fetch hack or a recreated fragment, because the pull-to-refresh path is the one users actually use.

For the test, I extend collectionsListOpenAndDelete. First I post CollectionApi/actionCollectionAdd with type 2 and to_id 1. That call probably toggles the one collected article off. Then I call autoRefresh on the SmartRefreshLayout inside tabs.get(1), settle, and assert that the articles adapter holds 0 items. That pins the stale-list case directly. The docstring needs a matching line.